AnalyticsTask keeps its configuration in three generic slots named only first, second and third. The newer diagnostics code cannot read them by meaning: the crash reporter and the service-registration builder need the service id and the application context. The class also still calls helper methods and properties under names that DiagLog, DiagnosticDeviceInfo, the request, the config and the mask model no longer use, so it does not build. The slots should get descriptive public names. Existing task behaviour (property-log sending, state sync, mask setup) should stay as it is, and the class should build against the current helpers.

Right now AnalyticsTask exposes three @JvmField slots, first, second and third, and each constructor decides what they hold. Inside the class, every method casts them. syncState reads second as the PentasticApplication and third as ClientUtils. The send path reads second as SdkConfig and third as BnrRequest. The mask constructor fills them with lists of animations. New code outside the class needs to reach two of these slots. CrashLogHandler reads the service id, and CoroutineLauncher.buildConfigToken reads the service id and the Context, from a configuration AnalyticsTask. The diagnostics configuration and the cipher refer to the three slots as key, cipher and salt, and the outside callers should use those names.

I could rename first, second and third everywhere inside the class. That touches every cast in a long body, in places that have nothing to do with the names. Instead I make key, cipher and salt the public @JvmField storage and keep first, second and third as private properties delegated to them with this::key and the like. Internal code keeps reading the old names unchanged, and there is only one storage location per slot, so the two names can never drift apart. The old names are private now, so any Java or Kotlin caller that used .first, .second or .third from outside breaks. The Java AnalyticsLogStore and anything else touching these fields still needs a look.

The other part is bringing the calls in line with the helpers as they stand:
- DiagnosticDeviceInfo.getState becomes getAgentState, which returns 0, 1 or 2 from the agent's version code. syncState's check for state 1 keeps its meaning.
- DiagLog.critical becomes DiagLog.error, which logs at error level.
- getVersionName becomes appVersion, which returns an empty string when there is no version name. The isEmpty check on the stored previous version is unaffected, but an empty current version is now possible rather than null.
- getVersionCode becomes versionCode, which is 0 when the agent is absent. The 710000000 comparison stays as written.
- debugTag becomes log. It now writes only when the app is debuggable, so "No Property log" disappears from release builds.
- BnrRequest.isEnabled becomes isLogEnabled, PrefsHelper.getPreferences becomes prefs, and SdkConfig's userAgreement becomes agreement.

DiagmonSdk.getSender probably returns a nullable sender now, so I add a non-null assertion before send. The edge case is a null sender: that throws a NullPointerException where the old call assumed a value. I still need to check whether the surrounding code catches it or whether getSender can actually return null for the sender types PentasticConfig picks (0, 2 or 3).

For masks, I import the Lottie Mask under the alias ShapeMask, because the class already uses that name. Its path is maskPath and it has createAnimation rather than createPathAnimation. The mask constructor keeps building one path animation and one opacity animation per mask, into second and first respectively. I also import the Lottie Logger aliased as LottieLog. It needs to resolve, and I should confirm it does not clash with the existing common Log import.

A test should confirm that writing through key, cipher and salt is visible through the internal names and the other way round. It should check that buildConfigToken on a configuration task yields the service id, the app version and the package name. It should check that syncState sees state 1 for an agent below the registration version and 2 at or above it. Finally, it should check that the mask constructor produces lists the same size as the input, with path animations in cipher and opacity animations in key.